The command repository now names its callbacks the same way in every command: a parsed reply, a raw JSON reply, and an error. The measurement result status request still calls getStatus, getMeasResult and getMeasImage with the old argument names, so it no longer builds against that interface. It should call the repository under the new names and keep exactly the same behaviour for status, result and image replies and errors.

Today MeasResultStatusRequest passes its lambdas by name. getStatus and getMeasResult take success and failure, getMeasResult also takes request (here an empty lambda), and getMeasImage takes imageType = '9'. The repository has moved to a single vocabulary: onResponse for the decoded reply, onError for a Throwable, and onResponseJson for the raw JSON string. getMeasResult's signature in CommandRepositoryImpl shows this. Because every call here uses named arguments, the old names simply fail to resolve. The fix is to rename each argument in place: success becomes onResponse, failure becomes onError, and request becomes onResponseJson. The image selector is now called imageId. I should check that name against the interface's getMeasImage, because I can't confirm it from the impl alone.

I'm keeping named arguments rather than switching to positional ones. HomeViewModel shows how easily the order and meaning get crossed. Its old onError was really the JSON callback, so a positional call could quietly put a lambda in the wrong slot. Keeping names makes the compiler check each one.

Behaviour must not move. Results and image are still requested only when statusError is non-null. A result or status failure still posts Throwable("99") to statusMutableLiveData, and an image failure still posts to measureResultMutableLiveData. The raw JSON callback stays a no-op.

A test with a fake CommandRepository should pin down three things. A null statusError triggers no further calls. A non-null statusError triggers both getMeasResult and getMeasImage with '9'. Each error lands in its current live data.